The record class talks to the HF context through a mix of calls that no longer agree with one another. Some error paths take the context from `getInstance()` and others from `getActiveContext()`. The same kind of error (73001 "not open", 70405) is recorded through three different methods, and file lookup and closing use their own method names. As a result the class does not line up with the context API it is built against, and an error may land somewhere other than the context the caller reads. Every path should record errors and look up or close files on the active context, through one consistent set of context operations.

Right now the record class reaches the HF context in several incompatible ways. The early-exit error paths build an `ErrorInfo` with code 73001, formatted from `messages[0]` with the current function name. Some then hand it to `WDHF_Contexte.getInstance().addError(...)`, some to `getActiveContext()` followed by `addEntry(info)`, and one, the path that formats `messages[5]`, to `setErreur(...)`. The 70405 path, which also carries the connection's source and server names, uses `addEntry` as well. The pending-close loop takes its context from `getInstance()` and uses `findFile`, `closeQuery` and `closeFile`. The sub-file creation check uses `chercherFichier`. That makes three spellings for "record an error" and two for "find a file" inside one class.

The root problem is that these calls do not match the context class the record is built against. The context's accessors and collections are being renamed along with this work: `getCurrent` now goes through `WDAppelContexte.a(...)`, and `ContextReleaser` walks `WDHF_Contexte.INSTANCES`. So the record class has to follow the same vocabulary. The second concern is `getInstance()` versus `getActiveContext()`. If those can return different objects, which is probably the case when several contexts exist, an error recorded through `getInstance()` may never be seen by code that reads the active context. The pending loop could also search the wrong registry.

I will standardise on `getActiveContext()` everywhere. Errors go through `setSession(info)`, lookup goes through `findElement`, and removal goes through `removeRequete` for queries and `removeElement` for files. I am not adding a fallback to the old names or a wrapper layer. A wrapper would only preserve the inconsistency, and the call sites are few enough to fix in place. The name `setSession` does not obviously describe recording an error, so I want to confirm in the context class that it does what `addError` and `addEntry` did before I rely on it.

The behaviour around these calls should stay the same. In the pending loop, the early return when `pending` is empty stays. A lookup that returns null still skips that entry. `closeByName(true, "")` still runs before the context entry is dropped. The `isRequete()` branch still picks query versus file removal, and `it.remove()` still removes through the iterator so the loop can continue. In sub-file creation, the duplicate-name check still runs before `cloneWithName`, so an existing name raises `messages[37]` before any clone exists. Every error path still returns the same value as before: false, 0 or an empty string.

Other places need attention too. Any other class still calling `getInstance()`, `addError`, `addEntry`, `setErreur`, `findFile`, `chercherFichier`, `closeQuery` or `closeFile` on the context needs the same treatment, and I should search for them. I also need to check that `findElement` finds both files and queries by the normalised names stored in `pending`. If it only searches files, the query branch of the loop would silently skip entries.

Tests should cover each path. Calling an operation on a record that is not open should leave error 73001, with the current function name, readable from the active context, and return false, 0 or "" as appropriate. The 70405 path should record the record name, source and server. Running the pending-close routine with one pending file and one pending query should close both, remove each from the context with the matching remove call, and empty `pending`. Creating a sub-file under an existing name should raise the duplicate-name error and create no clone.